When queueing an input buffer into the codec fails in the MediaCodec-based node, the failure is only logged and the host is never told. Processing then appears to carry on silently. The host should receive an error for such failures so the pipeline can react to a broken codec instead of stalling.

Right now guardedQueueInput wraps instance.queueInputBuffer in a catch of Throwable. Inside the catch it writes a detailed log line through Log.fe, with the node id, name, buffer index, offset, size, pts and flags, and then returns. The doc comment even says the host is not sent an error. So a codec that throws, for example because it is in a bad state, is swallowed. The host goes on as if the buffer was accepted, and that probably leads to a hang or missing output that is hard to trace.

I'll keep the log and the catch as they are, and after logging call host.sendError(e, 768). That reuses the error path the host already has rather than rethrowing, which would unwind whatever thread is feeding input. I'll also update the doc comment to match. I still need to check that 768 fits the other error codes used in this class. A test should make queueInputBuffer throw and assert that sendError is called once, with that exception and code 768.